The data binding base classes in the presentation module, including the review detail binding, do not build cleanly. Their nullable parameters carry an annotation reference that does not resolve. Their inflate and bind helpers also take the layout id from R2 instead of the module's normal R class. The review detail screen, favorite brand, ingredient filter, pigment gallery and the other screens with these bindings need them to compile and to inflate or bind the correct layout. Every binding class should follow the same conventions for nullability annotations and layout resource references.

ActivityReviewDetailBinding holds a Compose toolbar, the reply list, a reply nickname label and related views. It exposes static inflate and bind overloads. The shorter overloads delegate to the full ones using DataBindingUtil.getDefaultComponent(). The full inflate calls ViewDataBinding.inflateInternal with R2.layout.activity_review_detail, and the deprecated bind calls ViewDataBinding.bind with the same R2 constant. The nullable parameters are marked with annotation.Nullable. The only annotation import is androidx.annotation.NonNull, so that partial qualifier probably does not resolve to anything and the class fails to compile.

The layout id should come from kr.co.dralero.valrazo.presentation.R. That is the runtime resource class, and the data binding mapper probably keys its lookups on it. R2 seems to be a separate set of constants meant for annotation use, and I'd rather not depend on its values matching the real ids. Both casts rest on this: the comments already say the result is cast to ActivityReviewDetailBinding only because activity_review_detail maps to this class. A mismatched id would break that assumption. So I switch the import from R2 to R and use R.layout.activity_review_detail in both inflateInternal and bind.

For the annotation, I could add an import for androidx.annotation.Nullable and write a bare Nullable. I'll fully qualify it as androidx.annotation.Nullable instead. Each signature can then be fixed in place without changing the import block's annotation section, and the fix is the same in every binding file. NonNull stays imported and unqualified as it is. The favorite brand, ingredient filter and pigment image gallery bindings have the same two defects and get the same edits. The other generated-style binding classes in the module probably need the same treatment, so I'll search for any remaining R2 references or annotation.Nullable usages. I also need to check whether R2 is still used anywhere else before deciding if its generation can go. The bind(View) overload and the no-parent inflate overload only delegate, so they need no change beyond their signatures.

A test should inflate ActivityReviewDetailBinding with a null parent and confirm it returns a non-null instance whose root is detached. It should also confirm that bind on a view inflated from activity_review_detail returns the same binding type. Comparable checks for the other screens would catch any file still pointing at the wrong layout id, and a clean compile of the module is the basic check that the annotation references resolve.